The home screen fragment is hard to read and review. The permission callbacks take parameters named `i` and `list`, and a comment that ties the picker's request code to the grant callback quotes `i == 1`. Both WeChat click handlers keep their launch intent in a variable called `intent1`. The code also has casts and temporary variables that add nothing. Please tidy this class so the names say what they hold, without changing behaviour. Nearby classes are being tidied the same way, and reviewers need this screen's permission and launch paths to be easy to follow.

The fragment does three things that matter here. The voice picker button checks `mPermissionList` through EasyPermissions and opens `SelectvoiceActivity` at once if the permissions are already granted. If not, the grant arrives later through `onPermissionsGranted`, which opens the same activity only when the request code equals 1. Two separate click handlers, one for friend mode and one for group mode, each ask the `PackageManager` for the launch intent for "com.tencent.mm". Each shows the "请先安装微信" toast and returns when that intent is null. Otherwise it starts WeChat and `FloatingButtonService` based on the stored flags and counts. I am not changing any of that logic, only how it reads.

The trouble is the names. `i` and `list` in `onPermissionsGranted` and `onPermissionsDenied` hide what the values are. The comment above the picker call has to quote `i == 1` so that a reader can link it to the callback. `intent1` hints that an `intent2` exists somewhere, but none does. I will rename the parameters to `requestCode` and `perms` and update the comment so it quotes `requestCode == 1`. If I left the comment alone, the note meant to keep the two places in step would point at a name that no longer exists. Parameter names do not affect overriding the EasyPermissions callbacks, so the methods still implement the interface as before.

For the launch intent I will use `weChatIntent` in both handlers. Each handler declares its own local variable inside its own anonymous listener, so using the same new name in both cannot clash. Every use has to change together within each handler: the null check and both `startActivity` calls, the member one and the counted one. If I miss one, the code no longer compiles, so the compiler catches any gaps. I am leaving the duplicated handler bodies as they are. Merging them would be a real restructuring, and that is more than this cleanup should take on.

Two small simplifications fit the same goal. The `(ConvenientBanner)` cast on `findViewById` can go. That probably relies on the generic `findViewById` from the compile SDK or support library in use, so I still need to confirm the project builds against it. The sibling activity is dropping the same kind of cast. The day-start helper stores `date.getTime()` in `tsLong` and returns it on the next line, so I can return the value directly. The result is the same, and the `Calendar` fields set before it are untouched.

Other classes are getting the same treatment. In `SelectvoiceActivity`, the second WeChat root path gets a legacy name, the date formats get clearer names, and the rename callback gets clearer names. In `Devices`, the request builder and RAM size locals get clearer names. These should land together so the codebase reads consistently. Nothing outside this class refers to `intent1` or to the callback parameter names, because they are all locals or parameters.

Since the behaviour should not change, tests should pin down the existing behaviour. A grant with request code 1 must open `SelectvoiceActivity`, and a grant with any other code must open nothing. When WeChat is not installed, both handlers must still show the toast and return without starting the service. When WeChat is installed and the stored flags and counts allow it, each handler should reach `startActivity` with the intent returned for "com.tencent.mm". The day-start helper should return the same millisecond value as it did before the inlining.